The task that loads a waterfall full-screen ad goes through unclear internal helpers instead of the public Google Mobile Ads interstitial API. It builds its trace attribute map with a helper from an AppLovin internal package. It builds the request through an odd builder taking a bare numeric argument and a wrapper holder. That makes the code hard to read and ties it to classes nobody should depend on. Loading should use the standard interstitial load path. The Firebase trace attributes and the debug logging should stay exactly as they are today.

Today `FullAdLoadTask.run` reads the ad index from `adIdObject.index` and logs it when debug logging is on. It then builds the request as `new AdRequest$Builder(5)` wrapped in an `AdRequestHolder`. It starts the "req_waterfall_fullad" trace with a map that comes from `f9_2.s("adType", "Full")`, plus "index" and "totalMemory". Finally it hands everything to `AdLoadResult.load`. It is unclear what the `5` means or what `f9_2.s` does beyond making a map. None of these names say what they do, and the AppLovin import has no reason to appear in an AdMob load path.

I'll build a plain `HashMap<String, String>` and put the same three keys in it. The request becomes `new AdRequest.Builder().build()`, and the load call becomes `InterstitialAd.load` with the same activity, ad unit id and callback. I prefer this to keeping the holder and only renaming things, because the neighbouring native loader is moving the same way. It uses `AdLoader`/`AdRequest` and reads the source name through `getResponseInfo()`, so full ads should match it. The index field on `AdIdObject` is being renamed to `adIndex`, and this task must read that name.

For this to compile, `FullAdLoadCallback` has to be an `InterstitialAdLoadCallback`, and it is being switched over. I still need to check its success and failure overrides. Every outcome, stale ones included, must still reach `stopLoadTrace`, because the trace started here depends on that. The activity null check stays in `loadFullAd`. A test should pin down that the trace starts with adType "Full", the string index and totalMemory. It should also check that the load receives the lib's activity, the `adId` and the same callback instance.